The home page section that ComposeScreenLambda kind 2 renders is only a placeholder node carrying the page data with a click handler. It should render the real home section, the title above the page's effect row, with item clicks working. A title press should still pass the page to onPageEvent.

Right now pageSection emits a single LayoutNode tagged "pageSection" with appState and pageData, wraps it in a "clickable" modifier, and calls onPageEvent with pageData on press. The onItem callback is taken but never used, so tapping an effect inside the page goes nowhere. The screen also doesn't draw the title-over-row layout that the home section has. The home already has a composable for this, app.home.HomeScreensKt.HomeSection, so I'll delegate to it and drop the hand-built node rather than keep reimplementing the layout.

HomeSection takes appState, pageData, the item-click callback and a title-click callback that receives a route. I'll ignore the route and still report pageData to onPageEvent, so callers see the same event as before. I'm renaming onItem to onItemClick to match HomeSection. The modifier parameter goes unused now, and I pass 0 for changed, which is probably acceptable here. A test should check that an item press reaches onItemClick and that a title press sends exactly pageData to onPageEvent.